The analysis-mode test runs every mode on a synthetic MGF, but only with plain settings. It never turns on MS1 recalibration, never saves spectra into the result, and its database has no peptides that could be confused with one another. A precursor that only matches once the recalibration offset is applied can therefore be lost in any mode without the test failing. The same goes for a result whose spectrum never reaches the output archive. The test should cover these settings in every mode, and the right cross-link should still come out on top when a same-mass isomer appears later in the database.

Today the helper builds an MGF with a light cross-link, a heavy one, an isotope-shifted one, a dead end, an intra-link and a noise spectrum. It appends HEAVY_SETTINGS, the mode, isotopicDev=1 and correctPrecursorMasses=true to the DSBU trypsin settings and searches the stock test FASTA. It keeps the rank-1 row of results.txt for each spectrum title, and the mode test checks those rows. Nothing there sets ms1Recalibration or saveSpectraToTemp, so whole code paths go unchecked.

The gap I care about most is recalibration in pair finding. In Spectrum, the peptide mass used to look for complementary fragment pairs is now built from realMass scaled by (1 - ms1Recalibration/1e6), because the candidates are checked against the recalibrated precursor. Before, the raw realMass was used, so the pair search and the candidate check could disagree. To exercise this, I add a "recal" spectrum of the same LIFAGKQLEDGR × HGTVVLTALGGILKK link with an offset of 0.01335. As the comment I put on it says, that puts the precursor 13 ppm high, or 8 ppm off once a 5 ppm recalibration is taken away. I set ms1Recalibration=5 so that the recalibrated value is the one that has to match. Whether 13 ppm really falls outside the tolerance in DSBU_trypsin.properties while 8 ppm falls inside still needs a look, or the spectrum proves less than intended. I give it scan number 7, which no other spectrum here uses, and I assert it with assertCrossLink(..., true) like the other light links.

I also append a protein, KGHTVVLTALGGILKKE, to the test FASTA, opening it with StandardOpenOption.APPEND. After trypsin this probably gives GHTVVLTALGGILKK, which is HGTVVLTALGGILKK with H and G swapped, so it has the same mass. With a same-mass candidate found later, the search has to rank by score and not by order of arrival. Shared database peptides must not be mutated across tasks either; the analysis loop now copies each peptide because tasks on other threads score the same one. The existing assertions on the peptides in each cross-link should catch the isomer taking rank 1.

For saveSpectraToTemp=true, the result archive should hold a spectra/<id>.mgf entry for each spectrum that has results. Inside the loop over results.txt, I check that the entry named from f[5] exists for every line, not only the rank-1 ones. That reads a sixth field on every line, so whether every line of results.txt has one, header included, still needs checking before I rely on it.

The rest stays as it is: the noise spectrum must still give no result, and the mode-specific checks on dead ends and intra-links still apply. Every existing mode now runs with recalibration and spectrum saving on, so the other spectra must still pass under those settings too. The test should pin down that "recal" comes out as the right cross-link, that no isomer displaces the expected hits, and that each result line has its spectrum in the archive.